On the push screen, looking up an item by its tag never finds the first entry in the display list. Removing wallpapers by package name also leaves some matches behind when two matching entries sit next to each other. Every matching item should be found and removed.

The tag lookup strips everything up to the first underscore. It then walks displayList starting at index 1, so the element at index 0 is never compared. If the wanted item is first, the lookup returns null. Starting the loop at 0 fixes that. The existing bounds check, which returns null once i reaches displayList.size(), still ends the search correctly.

The removal loops over pendingWallpapers and wallpaperBeans call remove inside a forward index loop and then advance the index. After a removal, the next element shifts into the current index and gets skipped, so two adjacent matches leave one behind. Stepping the index back one after each removal keeps the shifted element in play. I could use an Iterator or loop backwards, but stepping back is the smallest change that keeps the current loop shape. Note that the pendingWallpapers comparison trims the stored package name and the wallpaperBeans one does not; I'm not changing that here. Tests should cover a tag matching the first display item, and lists with consecutive matching package names, including a list where every entry matches.